Several checkout render-builder parameters carry names that don't say what they hold. The shipping builder takes a flag called isEditable, but it only ever becomes the section's loading state. Callers and readers are misled into passing the wrong meaning. Names should match their actual role.

Right now buildShippingInfo accepts a Boolean named isEditable and passes it straight into CheckoutShippingInfoRenderData as isLoading. Nothing else in the function reads it, so "editable" is just a wrong label for a loading flag. Anyone calling the builder could reasonably pass an editability state and get a spinner instead. The fix is a rename to isLoading, so the parameter matches the render-data field it feeds. I'm renaming rather than adding a separate editable flag because nothing in the function uses editability. Behavior stays identical.

Although the parameter is positional-compatible, Kotlin callers that use the named argument isEditable = … will stop compiling. I need to update them, and any positional callers probably need a look too, to confirm they pass a loading value. The same cleanup applies elsewhere in checkout. The payment builder's paymentVisible really feeds isLoading, and the customer-info note callback is named onCompanyIdChange. A comment about the toaster's draw order also needs correcting. A test should pin down that the builder's loading input maps to isLoading.